Code that builds HTTP requests imports its request-builder type from a scattered set of short, inconsistent packages, such as request.RequestParams, api.RequestBuilder and ApiRequest.RequestBuilder. Every caller, including the monthly message-disturb tip request in LoversNewFragment, should use the single request builder in the http_v2 base package, so that the network layer has one entry point.

In LoversNewFragment, the monthly message-disturb tip path stores the month in SpUtil. It then builds a RequestParams, sets the api "match.chat.setting.info" and the MATCH host, adds "v" = "3.2", and posts through HttpClient.getInstance().post with a JsonResponseHandler. The only problem is where the builder comes from: request.RequestParams. Other callers pull equivalent builders from request, api, ApiRequest, http or apirequest. I want them all on me.gardavo.venus.base.http_v2.ApiRequest.RequestBuilder.

The smallest move here is to change the import and the declared and constructed type, and leave the call chain alone. That assumes RequestBuilder still supports setApi, setHost and addParam, and that HttpClient.post accepts it. I still need to check both. ChatRoomSettingHelper calls setMethod rather than setApi, so the full set of builder methods needs a look too. The same import swap has to happen across the other Java and Kotlin callers. One Kotlin file imports it under the alias ApiRequest so its call sites stay the same. A compile of all modules, plus a check that this request still sends the same api, host and "v" parameter, should be enough.